The user-details call in UserDetailsCall keeps a local copy of userId under a second name, id, and passes that copy to getMyProfile. The duplicate name adds noise and makes it less clear which id the profile request uses. The request should use userId directly, with no change in behaviour.

Right now the method declares `String id=userId;` and then calls `apiService.getMyProfile(accessToken,id)`. Nothing in between reassigns `id`, and the cursor lookup for the access token already queries with `userId` directly. So `id` is just an alias for the same value. Having two names for one value invites doubt about whether they could ever differ. The existing comment saying the token comes from the multi-account row whose id equals userId reads more clearly when the request takes userId as well.

I drop the alias and pass `userId` to getMyProfile. The callback's logging and handling already refer to `userId`, so the whole method ends up on one name. Behaviour does not change: the same string reaches the API. A test only needs to pin down that getMyProfile receives the same userId the cursor was queried with, alongside the access token read from that row.